The result screen, and several classes around it, still use names that hide what they mean. The constructor argument that selects the death animation is called `colorpos`, yet it picks the kind of obstacle that hit the player. The Graphics parameters are named `paramGraphics` or `g1`. Other names say even less, such as a lane width called `speedLevelSpacing` or a player field called `laneOffset`. Anyone reading or changing this code has to work out what each name stands for. The names should say what each value is, and the game should behave exactly as it does today.

Today `GameOverScreen` takes `(midlet, score, colorpos, isWin)`. When the game is lost, it uses `colorpos` to index `Obstacle.deathFrames` and pick the frames it animates. The name suggests a colour or a position, but it is the obstacle type that caused the death, and the Javadoc repeats the misleading word. `paint` names its Graphics parameter `paramGraphics` and repeats it on every line. These names carry no meaning. Behaviour is fine; readability is the whole problem.

My plan is a pure rename that keeps every value and call order unchanged. `colorpos` becomes `hitType` in the constructor, in the Javadoc and in the `Obstacle.deathFrames[hitType]` lookup. `paramGraphics` becomes `g`. I leave the drawing calls, the percentage coordinates, the strings "You Lose!!!!" and "Congratulations!!!", and the button highlight reset alone. I considered adding wider cleanups, such as replacing `(SCREEN_HEIGHT << 5) / 100` with a multiplication, or using `widthPercent` everywhere. I decided against it so that the change stays easy to review as behaviour-neutral.

Both callers pass the same argument, so they should use the same name. `WinScreenLauncher` and the `GameUtils` constructor both take `colorpos` and forward it, and both get `hitType`. The same cleanup fits the neighbours. `ExitConfirmScreen.paint` also uses `paramGraphics`. In `MenuButton`, `per1`/`per2` become `widthInPer`/`heightInPer`, the `per` in `drawLabel` becomes `xInPer`, and `g1` becomes `g`. In `GameUtils.scaleImage`, the source pixel buffer is named `dstRGB` even though it is filled from `src`, which is easy to mix up with `destRGB`, so it becomes `srcRGB`. In `RunnerCanvas`, `speedLevelSpacing` is the lane width and becomes `laneWidth`, and the `Player2` field `laneOffset` becomes `player`. `GameResources.currentHelpIndex` is set to 3 and used as the lane count, so it becomes `LANE_COUNT`, and every other file that uses it has to follow.

The main risk is a rename that misses a spot. Local parameters fail loudly at compile time. A static field on `GameResources` that is referenced elsewhere also has to be updated everywhere, and the compiler will report any use I miss. I also need to confirm that no name clashes: there is no existing field `g` or `player` that the new names would shadow. Nothing in these files uses reflection, so there are no string-based references to worry about.

A test should show that nothing visible changes. Losing to a given obstacle type should still show the same death frames. Winning should still show the win frames. The replay and exit buttons should draw at the same places with the same labels, and scaled images should have the same pixels. A quick run through a loss, a win and the exit confirmation screen on the emulator should be enough to confirm it.